The databank code hard-codes settings keys, JNDI names and similar magic values as string and number literals in several places. If the canonical name changes, these copies drift quietly: lookups fail or fall back to defaults. Every reader, including the script reader's databank timeout lookup and settings-manager lookup, should use the project's single shared definitions.

Right now ScriptReader reads the databank query timeout with settingsManager.lookupInt("oracle.databank.timeout", 30) and finds the settings manager through JndiLookup.lookupEJB with the literal "oracle_oats_common_SettingsManager". Neither string is tied to where the setting or bean is defined. If the real key differs, lookupInt quietly returns 30, so a wrong key never fails loudly. I'll use the timeout key from SettingsConstants and the JNDI name held by SettingsManager itself. The other choice is a private constant in ScriptReader, but that would just be one more copy of the same string. I still need to check that the SettingsConstants entry resolves to the key administrators actually configure, because if its value differs, existing timeout settings stop being honoured.

The same cleanup goes together elsewhere. DatabankLookupper uses StorageManager's JNDI name. DatabankReadersFactory uses the shared content-buffer-size key. DatabankException uses the server-area constant instead of 4. DataBankInfo and DatabankVariableTable use ScriptReader's multiple-databank separator instead of "_SPLIT_ME_", so I need to confirm that constant still equals that text. A test should set the timeout through the shared key and assert that ScriptReader picks it up, with 30 used when the key is absent.